The API layer returns a custom EventObservable type from the Retrofit service interface and from wrapper classes such as InfoInitialApi, OrderApi and UserApi. Newer Kotlin code and callers work with plain RxJava Observable, so the two kinds of code do not line up. The wanted outcome is that every network call in the API layer, from the HealthApi endpoints up to the wrappers, hands callers a standard RxJava Observable of HttpResult. The deferred, IO-to-main behaviour must stay as it is, so callers can compose and subscribe with ordinary RxJava operators.

Today InfoInitialApi's submitUserInfo and uploadAvatar declare EventObservable return types. They also hold the composed result of service.saveLoginInfo or uploadAvatar in a raw EventObservable local. Both methods build the request body, apply SchedulerUtils.IoToMainTransformer.ioToMain(), and return without subscribing. The type at the root comes from HealthApi, whose methods such as saveLoginInfo, login and requestCaptcha are declared as EventObservable. Every wrapper inherits that type, and anything written against io.reactivex.Observable cannot take these results without converting them.

I'm switching the declared types to io.reactivex.Observable throughout. That means the HealthApi interface methods, the locals and return types here, and the same spots in OrderApi and UserApi, including UserApi's casts. I considered wrapping or adapting EventObservable at the call sites instead. But the service interface is the source of the type, so changing it once at the root is simpler than adding conversions at every caller. While I'm in submitUserInfo I'm also pointing the serialization at JsonUtils.toJson instead of JsonUtil.toJson, which matches the JsonUtils that UserApi uses. The map still goes in a LinkedHashMap so the field order stays fixed.

Each compose call must still produce something assignable to Observable. The ioToMain transformers probably need checking to confirm they are typed for Observable and not EventObservable. The raw Observable locals in InfoInitialApi stay unchecked, as before. Other callers of these methods, and any Retrofit call adapter set up for EventObservable, still need a look. A test should pin down three things. Each wrapper returns an Observable that emits the HttpResult. Nothing is requested until subscription. The JSON body keeps its keys in insertion order.